On the lunar-birthday detail screen, the displayed age is calculated from the solar (Gregorian) calendar year. Today's solar year is compared against the solar year of the converted birth date. Around the lunar new year this gives an age that is off by one. Because the birthday is lunar, the age should count lunar years: the current lunar year minus the lunar birth year. It should still be one less if this year's lunar birthday has not yet come.

The code currently converts the lunar birth date to a solar date with `lunarCalendar.lunarToSolar(birthYear, birthMonth, birthDay, false)` and keeps `solarBirc`. It then derives the age from `now.getYear() - solarBirc[0]`, taking one extra off in the `diff < 0` branch. The countdown logic works in lunar years, though: `lunarYear` comes from `solarToLunar` on today's date, and this year's and next year's birthdays are found in lunar terms. When today or the birth date falls between 1 January and lunar new year, the solar years and the lunar years are out of step, so the age can disagree with the birthday countdown beside it.

The fix is to compute the age as `lunarYear - birthYear` in the `diff > 0` and `else` branches and as `lunarYear - 1 - birthYear` in the `diff < 0` branch. This keeps the existing branch structure. Once nothing reads `solarBirc`, the conversion of the birth date to solar is no longer needed, so I drop it. I could instead fix the solar arithmetic by comparing full dates, but that still mixes two calendars. Working in lunar terms matches how `diff` and the next-birthday date are already computed.

Edge cases to test: a birth date in solar January or February whose lunar year is the previous one; today between solar new year and lunar new year; and the birthday being exactly today, where the age should equal `lunarYear - birthYear`. A test should check that the age matches the countdown shown in each branch.